In the notifications list, the entries recorded as seen while scrolling are shifted. When other sections sit above the list inside the same RecyclerView, the visible rows get matched to the wrong notifications. The correct, non-silent notifications should be recorded so that read-state tracking stays accurate.

Right now the scroll handler takes the first and last visible positions from the LinearLayoutManager. It uses each position i directly as an index into viewModel.notificationsLiveData. That only holds if the adapter has no rows ahead of the notification list. The view's adapter can be a ConcatAdapter, and any sub-adapters placed before the notifications push them down by their item counts. So the lookup returns notifications offset from what the user actually sees, and those get recorded into selectedIds or pendingNotificationIds.

I'll work out the offset by summing itemCount over the ConcatAdapter's adapters up to extraAdapter, compared by identity. Then I'll index with i - offset. If the adapter isn't a ConcatAdapter the offset falls back to 0, so the old behaviour stays. Header rows give negative indices, and past-end rows give indices that are too large; getOrNull returns null for both, so they're skipped. I still need to check that extraAdapter really is the adapter backing the notifications. A test should show that with a header adapter ahead of it, the visible rows map to the matching notifications.